The points screen, along with several account screens, depends on helper calls whose names say nothing: a scroll hookup on the earn-points list, the builder for the points-rule web page address, email masking, the redirect to login after a password reset, and the logout confirmation dialog. They also sit under packages that have nothing to do with this app. Nobody can tell what these calls do, and they are fragile to maintain. Each screen should call clearly named helpers owned by the app, with identical behaviour. The screens should also keep compiling against the renamed presenter view field and the renamed paged-result model.

The points screen now reaches into `com.bumptech.glide.d_2` and `org.chromium.b_2`. Neither name says what it does, and neither package belongs to this app. `d_2.b` takes `rvPointsGet` and a `SkillsLoadTask` and ties them together. `b_2.k` takes the formatted "/web-view/contract/index.html?contractType=%d" path, filled with 5, and returns the URL handed to `AppRouter.openWeb` with the points-rule title. The same opaque holders turn up in other screens. `d_2.d` masks emails in the bind, bind-verify, logout-real and update-password screens, `d_2.h` sends the user to login after a reset, and `b_2.m` builds the logout hint dialog. The code does not say what these calls do, even through comments.

I want each call site to say what it means. For the list, I call `addOnScrollListener` on the RecyclerView directly with the `SkillsLoadTask`. That only works if `SkillsLoadTask` is a scroll listener, which it probably is, given it is constructed with mode 3 and the activity, but I still need to confirm it. For the rule page I use `Url.getH5Url` on the same formatted path. I need to check that it builds the same absolute H5 address the old helper did, so the rule page still opens at contractType=5. Elsewhere, `DesensitizationUtils.INSTANCE.desensitizeEmail` replaces the masking call, `ExtensionChinaKt.toLogin` replaces the login redirect, and `HintDialog.Companion.newInstance(...)` followed by `show` replaces the dialog helper. I prefer calling these named utilities over just renaming `d_2`/`b_2` in place. A renamed grab-bag would still mix unrelated concerns in one holder.

The surrounding types have moved too. The presenter's view field is now `view` rather than `baseView`, so the casts to `PickerView` and `MarkerServiceB` must read `pointsPresenter.view`. The page type is `PageResult` instead of `BasePageModel`, so the `getPointsTaskLog` live-data type changes with it. The unused glide import goes. These edits keep the logic the same. Points info is requested and observed with `ServiceResultCallback(1, ...)`. On page 1 the page index is cleared through `setPageIndex(null)` when the view is non-null. `PointsCallback` still receives the requested `page`, so a late response is handled for the page it was asked for.

Edge cases come mostly from argument mapping. The old login redirect passed four nulls and a trailing 15. The new call passes nulls for two parameters and empty strings for the last two. I should check that this matches the defaults the old path used. The new dialog call takes an extra null, another null and `true`, and I need to confirm that those keep the dialog cancelable and the confirm action wired to the `DeferredAction` as before. For email masking, I should check how the new utility handles an empty or malformed address, because `UpdatePassWordActivity` can pass a phone-derived account into it.

A test should pin down the behaviour that must survive. Opening the points rule should route to the contract page with contractType=5 and the points-rule title. Scrolling `rvPointsGet` should trigger the `SkillsLoadTask`. Loading page 1 should reset the page index, while later pages should not. A known email should mask the same way in every account screen. After a successful password reset the user should be logged out and land on login. The logout hint should still show under the "logout_hint_dialog" tag.